The app update dialog does not build. Wherever it puts up an AlertDialog, and where it checks the FragmentManager before showing itself, it calls methods with short, unclear names (a, b, c, f) that the AndroidX AlertDialog.Builder and FragmentManager APIs don't offer. Its download-start callback also no longer matches what its listener declares. The dialog should compile against the real library APIs and behave as intended. That means a permission rationale prompt, an unknown-sources prompt that can't be dismissed on forced updates, a refusal to show after state is saved, and a progress dialog when a download starts.

Today the fragment asks for storage permission and, when a rationale is due, builds an AlertDialog through a chain like a(false).b(...).a(...).a("确定", …).b("取消", …).b().show(). The unknown-sources paths and the activity-result handlers end in .c(). Its show override asks manager.f() whether it should bail out. None of these names are part of androidx.appcompat's AlertDialog.Builder or FragmentManager, so the class can't compile, and a reader can't tell at a glance what each call sets.

Working out the meaning comes from the arguments and the order of the calls. A single boolean passed to a is cancelability. A bare string passed to b is the message, and a bare string passed to a is the title. A string plus listener is the positive button under a and the negative button under b. A trailing no-arg b() builds the dialog, and c() shows it. So the rationale dialog becomes setCancelable(false), setMessage, setTitle, setPositiveButton, setNegativeButton, then create().show(). The other three dialogs end in show() on the builder, with setCancelable(!updateEntity.isForceUpdate()) where the old chain passed that same expression. The overloads are ambiguous by name alone, so I map each call from its argument types and not from its letter. The same letter means different things depending on what it receives. For the guard in show, the only check that makes sense before committing a DialogFragment is whether the manager's state is saved, so f() becomes isStateSaved(). It stays inside the existing SDK_INT > JELLY_BEAN check.

I keep the existing builder style rather than switching to MaterialAlertDialogBuilder or a DialogFragment-based prompt. The goal is to restore the intended behaviour without changing how the dialogs look or when they appear. For the same reason I leave the texts, request codes (111, REQUEST_UNKNOWN_SOURCE, REQUEST_UNKNOWN_SOURCE_FORCE) and listener bodies alone.

The download callback is marked @Override, so its name has to match what the download listener declares. The current onDownloadStart doesn't match. The interface probably declares it as onStart2, and I need to confirm that before renaming. Its body stays the same: it lazily creates a DownloadProgressDialog and reuses it when a download starts again. Other implementers of that listener elsewhere will need the same rename, and I should check them.

There are some edge cases. On forced updates the negative button in the install-permission prompt, and the positive button in the forced activity-result prompt, get an empty string. AlertDialog probably hides a button whose text is empty, so the user sees only the path to settings. In the forced activity-result prompt, together with setCancelable(false), that keeps the user from backing out, and I keep that behaviour as it is. In the rationale dialog, both create().show() and the builder's show() end up displaying a dialog, so either form gives the same visible result. Other screens use the same unclear builder, fragment transaction and Rx calls, and they need the same kind of renaming in step, or the module still won't compile.

A test should check a few things. The rationale dialog should have the title "提示", the expected message, both buttons, and not be cancelable. The activity-result unknown-source dialogs should be cancelable exactly when updateEntity.isForceUpdate() is false. show() should return without adding the fragment once the FragmentManager has saved its state. The start callback should create the progress dialog only once across repeated starts.